The util matchers, such as ToggleVodIdMatcher, depend on helper types and calls with unclear short names like w1.f_2, v1.l_2 and i1.j_2. They should use the standard Kotlin runtime types and intrinsics so the code is readable, behaves the same and fits the rest of the package.

Right now ToggleVodIdMatcher extends w1.f_2 and implements v1.l_2. Its invoke runs a null-check on the FavItem named "it" through i1.j_2.m. It then compares favItem.getVodId() with the stored vodId through i1.j_2.f. Going by the parameter label and how the call is used, these look like the Kotlin lambda base, the one-argument function interface, and the parameter-check and equality intrinsics. The short names hide that, so I am moving this class to Lambda, Function1 and Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The logic stays exactly the same. It still throws when the item is null and still matches on a null-tolerant equality of the vod ids. VodIdMatcher, HistItemMatcher, FavStore, ImageLoader and ProgressStore get the same treatment so the package is consistent. The Lambda constructor call still needs a check against how the class is built. A test should confirm that matching ids give true, different ids give false, and a null item throws.